Tapping some notifications does not take the user to the right screen. A promotion push should open that promotion from the Menu tab. A blocked or unblocked card notice should land on the Card tab. A rank entry in the notification history should open the ranks from the Card tab. Users expect a tap to lead to what the notice is about.

Today `showBlockedNotification` and `showUnblockedNotification` in `NotificationsService` put only `KEY_CLICK_ACTION` ("YOU_BLOCKED" / "YOU_UNBLOCKED") into the extras of the intent. Probably the main screen routes taps on the `show_push_type` extra, so these notices never pick a tab. I want the blocked and unblocked notices to also carry "show_push_type" set to "show_qr_code". That routes them to the card tab through whatever routing already exists, and I avoid adding a second branch keyed on the click action. The routing code for promotions and for rank history entries still needs a look, to check that each lands in the right tab.

For tests, a promotion push with a promotion_id and shop_id should end on `promotionFragment` and show the promotion's text. A YOU_BLOCKED push should end on `cardFragment`. In the history, I add a RANK notification, select `nav_item_card`, and open and tap it. That should reach `ranksFragment` and show rank data. The test removes the seeded entry in a finally block so other tests are not affected.